When the player watches a rewarded AdColony video, the game gets no signal when the video starts or when the attempt ends. That includes the cases where nothing plays or the player declines at the confirmation dialog. Only the reward is reported. The game should learn about each video attempt, both its start and its end, whether or not the video actually played, so it can react around the ad instead of carrying on blind.

Right now displayAdColonyVideo builds an AdColonyV4VCAd for the zone, adds the confirmation and results dialogs, and calls show(). The activity implements AdColonyV4VCListener and AdColonyAdAvailabilityListener, so it hears about rewards and zone availability. It has no per-ad callback, though, so the start of the video and the end of an attempt pass unnoticed. The fix is to make DoodleGirls also implement AdColonyAdListener and attach it to the ad through withListener(this) in the same builder chain. I prefer this to an anonymous listener class because the activity already acts as the listener for the other AdColony interfaces, and the handling stays together in one place. The interface requires onAdColonyAdStarted and onAdColonyAdAttemptFinished on the activity; without them the class won't compile.

The main edge case is that an attempt can finish without the video ever being shown, for example when there is no fill or when the player cancels at the confirmation dialog. The finish handler has to check the ad's state and not assume a video played. These callbacks probably arrive on the UI thread, so any call into the game side may need to go through the GL view's thread; that still needs a look. A test should check that an attempt-finished callback still arrives when the player declines at the confirmation dialog.